The smart-lock pairing test drives the settings screen by calling performClick on views and then idling the looper by hand. That kind of click fires a listener even when the view is hidden, zero-sized or covered. The test also pins a large landscape wall-panel screen through its own qualifiers, because on the default small screen the home-page tab row leaves the tab content no height. The test should act the way a finger would, so that it fails when a control cannot really be reached. It should also run on the shared test setup without a config of its own.

Right now SmartLockPairingTest opens the home-page devices tab through rig.setting(1, HomePageDevicesFragment.class). It clicks llDevicesSmartLock, tvSmartLockRegist, the code dialog's btnConfirm, tvSmartLockPort, the wifi dialog's btnConnect, tvSmartLockAddNewLock and a row's ivTuyaSettingDelete with performClick. Most of those clicks are followed by rig.idle(). The nextThreeTimes helper clicks tvDialogTuyaNext three times. The class carries @Config(qualifiers = "w1280dp-h800dp-land"), and its comment says that on the default 320x470 screen the tab row leaves the tab content no height.

The trouble is that performClick proves nothing about whether the view can be touched. A zero-height tab body, a GONE button or a control buried under a dialog would still pass. The screen override only hides the layout issue in this one class; the other tests would still hit it.

The sibling tests SmartLockTest and IntercomTest are moving to rig.touch and rig.tapRow in the same way, so this test should use the same helper. I'm assuming rig.touch sends a real touch at the view's on-screen position and drains the main looper afterwards. That is why I can drop the separate rig.idle() calls after each touch. Those are the calls after the tab, register, confirm, connect and delete touches. The lines that rename the gateway in between stay as they are. If touch did not idle, the assertions right after btnConfirm (Hawk.contains("tbl_tuya_home_id") and tvSmartLockPort being VISIBLE) would break, so I need to check this in the rig. I'll keep the explicit rig.idle() after the add-new-lock pairing, before the RecyclerView is read. It costs nothing and covers any work posted after the last touch.

I'm removing the @Config annotation and its import. That only works if PanelCase or the rig now provides a panel-sized screen, or the tab layout no longer collapses. I still need to confirm this in the shared setup. Otherwise the first touch on llDevicesSmartLock would land on a zero-size view and fail, and that failure would be the honest one.

nextThreeTimes has to become an instance method because it now uses rig. It still takes ShadowDialog.getLatestDialog() once before the loop and touches the same prompt's tvDialogTuyaNext three times. So the prompt must stay attached and touchable between steps, and the third "Search" starts the pairing. Touching inside dialogs depends on rig.touch working with views in a Dialog's window as well as the activity's, since the code and wifi dialogs are also touched.

What the test should pin down stays the same: the register flow stores the home id, pairing the gateway shows tvSmartLockAddNewLock, and the rename reaches the cloud as "Hall gateway". Deleting leaves one cloud device, shows tvSmartLockPort again and hides the list. What's new is that every step must be a reachable on-screen control. A regression in layout or visibility then fails here instead of passing silently.